In the image-loader utility, the width bound for the default caches is named as if it were 400 pixels, but its value is 480. The name misleads anyone tuning or reusing the cache limits. The name should state the real value so that the default configuration reads correctly. Behaviour stays exactly as it is.

APEUniversalImageLoaderUtil declares public static final int MAX_IMAGE_WIDTH_CACHE_DEFAULT_400 = 480. The Javadoc says it is the pixel bound getDefaultConfiguration uses for both the memory and the disk cache, and it is passed as the width to both memoryCacheExtraOptions and diskCacheExtraOptions. Its neighbours, MAX_IMAGE_HEIGHT_CACHE_DEFAULT_800 and JPEG_COMPRESSION_DEFAULT_75, put their value in the name, so the _400 suffix is simply wrong. The alternative would be to make the value 400 to match the name, but that changes the cache bounds. Here the value is right and only the label is off, so I rename the constant to MAX_IMAGE_WIDTH_CACHE_DEFAULT_480 and keep 480.

Because the constant is public, other classes in the project may use it. I still need to search for MAX_IMAGE_WIDTH_CACHE_DEFAULT_400 and update every caller, or the build breaks. Inside this class, both builder calls have to switch to the new name. No test should see any change in behaviour. A quick check that the default configuration still caps memory and disk cache images at 480 by 800 pins that down.